The three storage-folder constants in ApplConstants are named FILE_PATH, FILE_PATH2 and FILE_PATH3. These numbered names don't say which folder holds the HTML news, the XML or the other content. That makes code and tests easy to misread and mix up. Each constant should say what it holds.

Today ApplConstants points FILE_PATH at app_htmlnews, FILE_PATH2 at app_contentxml and FILE_PATH3 at app_content. Their file-URL twins are already named by content: HTML_FILE_PATH, XML_FILE_PATH, and so on. I'll bring the plain paths into line as HTML_PATH, XML_PATH and CONTENT_PATH, keeping the folder values unchanged. The javadoc on the URL constants mentions "the FILE_PATH constants", so I'll reword it to say "the three paths above".

This news test asserts that the image path is FILE_PATH + "/cours.png". It also compares files under FILE_PATH against the copies in its data folder. Both uses point at the htmlnews folder, so they become HTML_PATH. Since only the name changes, the assertions still check the same locations. GalerieTest and the appFolder symlink setup in AppTestSupport also use FILE_PATH and need the same rename. Any app code that uses the old names probably needs updating too, so I'll search the whole project for FILE_PATH2 and FILE_PATH3 as well.